In the transaction history, Single Pana bids are shown as "Single Digit" and display a single digit where the pana number belongs. Single Pana entries should carry their own label and show the correct pana number, so users can read their bid history accurately.

In TransactionFragment, both the pretty-name mapping and the number-display logic test `gType.contains("single")` first. A type like "single_panna" contains "single", so it hits that branch before the later `single_panna` check can run. That mislabels it as "Single Digit" and shows the open or close digit, depending on whether the session is "open", instead of the pana. The `single_panna` branch in the name mapping can never be reached.

The fix I want is to exclude "panna" from the single-digit test in both places, so single pana falls through to its own branches. Reordering the chain would also work. But since "single" and "panna" types share substrings, an explicit exclusion is harder to break if the order changes later. Other branches, such as sangam types, should still get a look for similar substring overlaps. A test should check that "single_panna" maps to "Single Pana" and that plain single-digit types still show the open or close digit.